Several test classes repeat the same setup to reset FileProvider's cached folders and point the capture file into the current test's storage. One copy skips the capture-file reset. I want a single shared reset so every test that touches the camera or FileProvider starts clean.

Right now TextEditorTest's start method, LauncherTest's cameraResultOpensSecondActivity and FrameEditorTest's cameraPhotoIsCroppedAndStandsInTheEditor each reach into FileProvider's static sCache through ReflectionHelpers and clear it, because FileProvider keeps the folders of whichever test used it first. TextEditorTest and LauncherTest also reassign MainActivity.captureFile under Environment.getExternalStorageDirectory(). FrameEditorTest does not. The static field apparently has the same problem, since it would hold the first test's path. The three copies have already drifted apart.

I'll put one static, non-private freshStorageFolders in TextEditorTest that does both resets. Its start method will call it, and so will the other two classes. A JUnit rule or a shared base class would be heavier than this small reset needs. The other classes then no longer use ReflectionHelpers, so their imports go. The effect on FrameEditorTest is that captureFile now gets reset too. I expect that to be harmless, but the photo editor's camera path still needs a look. The existing camera tests should keep passing in any order.